The pull-to-refresh views are told to stop their footer load-more indicator through a scattered set of method names: onFooterLoadEnd, onFooterRefreshComplete(true), cancelLoadMore, finishLoadMore, onRefreshFailed, stopLoadMore and d(). Each screen should close the footer through one consistent call, whether the page succeeded, came back empty or failed, so the view has a single entry point for this.

In the comment-page success task, a non-empty append stores the last album as selectedBar, refreshes secondAdapter, and calls onFooterRefreshComplete(true) on pullRefreshSecond. An empty result calls onFooterLoadEnd instead. Other screens use cancelLoadMore, finishLoadMore(true), onRefreshFailed, stopLoadMore or the unclear d() for the same job. The boolean and the separate "end" variant suggest someone once meant to tell "more pages exist" apart from "reached the end", but the callers use them inconsistently. I'll collapse them all into a no-argument onFooterRefreshComplete, matching onHeaderRefreshComplete, so both branches here make the same call.

What might be lost is an end-of-data state, if the view behaves differently after onFooterLoadEnd. The PullToRefreshView implementation still needs a look before its old methods go. Every caller needs moving: the fail tasks, PicSearch tasks, the load listeners, the wall and square runnables. A test should check that the footer is no longer refreshing after a non-empty page, an empty page and a failure.